The title press handler's tap callback is typed against an unclear tap-position class, while the rest of the app's gesture and drawing code is moving to Compose's Offset. The handler should use Offset too, so the code stays consistent and readable.

Right now TitlePressHandler calls TapGestureDetectorKt.p on the pointer input scope and passes a lambda cast to Function1 over g_2. That lambda ignores its argument and sends AppInfoEvent.TitlePressed to stateHolder.onEvent every time it runs. The g_2 type is an unclear name for the tap position. The login handlers, the top bar handler and the drawing code are switching that same parameter to androidx.compose.ui.geometry.Offset, so this file should match them.

The change is small. I replace the g_2 import with Offset and retype the lambda's cast to Function1<Offset, Unit>. The argument is never read, so behavior stays the same. The login handlers also move from TapGestureDetectorKt.p to FoundationCompat.detectTapGestures$default. I am leaving the p call here for now. I still need to check that p's callback parameter type agrees with Offset. A test should confirm that one press produces exactly one TitlePressed event.